Several packages each carry their own ImageOptionsBase, so options built for one imaging stack cannot be handed to another without conversion or casting. This extensions file still uses the local imaging copy. Every consumer should refer to one shared ImageOptionsBase type so options pass across the imaging layers.

In this extensions file, Image, Point and Rectangle already come from the shaded core imagecodecs package. ImageOptionsBase, however, comes from the parent imaging package, alongside IPartialArgb32PixelLoader and RasterImage. The wider effort is to make the shaded core ImageOptionsBase the only definition. The i.imageoptions classes, the drawing3-based image formats, the EPS options, licensing metering and the compat interfaces are all being repointed to it. Files inside the imaging package itself gain an explicit import because they can no longer pick the type up from their own package. So here it is enough to switch this one import to the shaded core type. Nothing else in the file should need to change if the shaded class keeps the members this file calls.

I have not checked that the shaded class exposes every method used here. That needs a look, as does whether RasterImage's signatures now take the shaded type, so that calls passing options still resolve. A compile of the whole module is the real check. A test should also construct the shaded options, pass them through this extension's methods and confirm that loading and saving behave as before.